The notice dashboard's list of previous works loads its next page when the user scrolls to the end. If that load is refused, for example because the session token has expired, a later scroll should still fetch the next page rather than leave the list stuck at its first page. Tests need a way to act out that scroll.

The test helper class for lists can already read column texts and tap the first row of recyclerPreviousWork, but it cannot scroll. Under Robolectric the RecyclerView is not laid out a few rows high, so scrollBy does nothing and the end-of-list paging listener never fires. I want a helper that measures the list at an exact width of 1080 and a height of 400, lays it out at that size, and then scrolls. It scrolls up by a large amount first, then down by the same amount. Going back to the top before heading down means each call is a fresh scroll toward the end, even after an earlier call already reached it, just as a user would do again.

The test adds 20 extra notices and checks that the first page holds 20 rows. It then swaps in an expired token, scrolls, and waits for a toast. Next it restores the token, scrolls again, and expects 23 rows. That pins down that a refused page does not stop paging. The paging code itself probably needs a look to make sure it resets its loading state on failure.